Chatting with a number currently just hands the link to some WhatsApp package. The package choice needs to be deliberate and covered by tests. On a device where regular WhatsApp can open the https chat link, the chat should open in WhatsApp. Where only WhatsApp Business is present, it should open in the Business app. That way the user lands in whichever app can actually take the link. The tests should prove both cases, not just a shared prefix.

Today the chat helper in MobileNumberActivityTest takes the chooser intent and checks that the wrapped ACTION_VIEW intent's package starts with "com.whatsapp". That passes for both "com.whatsapp" and "com.whatsapp.w4b", so it can't tell whether the activity picked the right app. The behaviour I care about is this: with nothing resolving the link, the Business package is the fallback, and once regular WhatsApp can handle the link, it is preferred. The activity probably already queries the package manager for that. Either way, the test has to pin down the exact package in each situation.

I'll have chat() record the view intent in a field, lastChat, and drop the prefix assertion there. A dedicated test can then assert the exact package. That test runs the start, type "5551234", open, chat flow twice. The first pass expects "com.whatsapp.w4b". Between passes it registers com.whatsapp/.Conversation with the shadow package manager, using an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, so the link resolves. The second pass expects "com.whatsapp". I use addActivityIfNotPresent plus addIntentFilterForActivity rather than faking a package query result. That way resolution goes through the same path the activity uses.

Edge case: chat() can return null when no chooser was started. The new test relies on a chooser existing on both passes, otherwise lastChat would be stale or null. Other tests that call chat() keep working, but they no longer check the package at all. That is acceptable, since the new test covers it precisely.